The three protected flags in the lazy pager fragment base class have names that say something other than what they hold. `isLazyLoaded` really means the fragment's view has been built. `dataLoaded` means the page is the one currently shown. `viewCreated` means the first load has already run. Every subclass check reads wrong, for example "is lazy loaded" guarding full-screen video handling, which makes these fragments hard to follow and easy to misuse. The flags should be named for their meaning, across the base class and all subclasses, with no change in behaviour.

The base class comments already say what each flag is for. `isLazyLoaded` is "set by the subclass when its view has been built". `dataLoaded` is "the page is the one shown". `viewCreated` is set "once its first load has run". The names say almost the opposite. In this fragment, `isLazyLoaded` is set to true in `onCreateView` right after `initListView`, once the root view exists. It then guards everything that touches views: the App flag updates in the resume path, `loadDataIfNeeded`, `enterFullScreen`/`exitFullScreen`, the page and host lifecycle callbacks, and `onFullScreenToggle`. Nothing there is about lazy loading. In `loadDataIfNeeded`, `viewCreated` is the one-shot guard that stops a second first load, which is not what "view created" suggests.

The cause is plain naming drift, so the fix is a rename. The names follow the documented meanings: `viewBuilt`, `pageVisible` and `firstLoadDone`. I considered keeping the names and adding more comments. That leaves every call site reading falsely, and the comment on `onCreateView` already has to explain the name away. I also considered hiding the flags behind accessor methods. That would be a larger change to a protected field contract that several subclasses write directly, for no behavioural gain. A straight rename of the protected fields keeps the same structure and only fixes the vocabulary.

Because the fields live in `BaseLazySspFragment` and subclasses assign them directly, the rename has to land everywhere at once. That covers the base class fields and its class Javadoc link to `#viewBuilt`, and this fragment. It also covers `SearchZhiptFragment` and `SearchTuxiuVideoFragment`, which set the view flag in `onCreateView`, set the visibility flag in `onVisibilityChanged`, and test all three in their load methods, while `SearchTuxiuVideoFragment` also tests the view flag in its video callbacks. Comments that mention the old names, like the ones around `loadDataIfNeeded`, `loadIfReady` and `loadLazily`, need the new names too, or they will point at fields that no longer exist. Any other subclass of the base class probably needs the same treatment. The compiler will flag any I miss, since the old fields disappear.

I need to be careful about what this fragment actually reads. `loadDataIfNeeded` tests `visible`, not the base class `dataLoaded`. So here only `isLazyLoaded` and `viewCreated` change, and I leave `visible` alone rather than fold it into `pageVisible`. Merging them would be a behaviour change and belongs elsewhere. Every condition keeps its exact shape: the same conjunctions, the same negation in `onPageShown`, and the same order of clearing a flag before or after acting. Only the identifier changes.

There are few edge cases because semantics are untouched. The only risk is a rename applied inconsistently. For example, one subclass could end up setting `viewBuilt` while a guard still reads a stale local field of the old name, if a subclass happened to declare its own. That is worth a quick search for any remaining `isLazyLoaded`, `dataLoaded` or `viewCreated` tokens, including in strings or reflection, though I expect none. Unchanged Chinese comments in the search fragments describe behaviour, not field names, so they can stay.

A test should pin down that behaviour is identical. This fragment loads its list exactly once, only after `onCreateView` has run and the page is visible, and a later visibility change does not reload. The lifecycle and full-screen callbacks should do nothing before the view is built. The search fragments should refresh history only when the view exists and the page is visible. Running the existing suites and building all modules is the main check, since a missed reference shows up as a compile error.